The suspend state machine that drives constraint tracking, camera callbacks and interaction emission is hard to follow. It refers to its collaborators through short, meaningless type names, so a reader cannot tell which value is the constraint controller, which is the listener, which is the interaction source, or what the camera unregister action is. These names should become descriptive across the project so the code can be reviewed and maintained with confidence. Every branch, cast and call order must stay exactly as it is; only the readability of the names should improve.

The class multiplexes many coroutine bodies on `index`. Its `create` rebuilds a machine from `arg1` and the captured `arg2`, and `invokeSuspend` casts those values back to concrete types. Today the casts use names like `c90`, `b90`, `bl3`, `ba0`, `a04` and `c31`. For the constraint branch, I can see from use that `c90` holds a tracker in field `a`. Under the lock `tracker.c`, the branch adds a `b90` built from the controller and the producer. When the listener set `tracker.d` reaches size 1, it computes `tracker.e`, logs the initial state through `p63.f().c(c31.a, ...)` and starts tracking. Nothing in the names says any of this.

The need is readability, not behaviour. I'm giving each type a name that matches its role. `c90` becomes `ConstraintController` and `b90` becomes `ConstraintListener`. `c31`, whose `a` is the log tag, becomes `ConstraintTrackerKt`. `bl3` is used as the receiver of `a(interaction, this)` and exposes a flow in `a`, and it is also what the clickable and draggable helpers take, so it becomes `MutableInteractionSource`. `ba0` becomes `CameraCallbackUnregister`, since it is always built with an index and either the manager or the camera plus the callback and then handed to `rx7.h`. The `a04` cast on `sheet.c.c` whose `value` is set to false becomes `AnyMutableStateFlow`.

I'm renaming the types themselves rather than adding typealiases or wrapper classes. An alias would leave the opaque names as the real source of truth and add a layer to step through. A wrapper would add allocation and indirection inside hot suspend paths. A true rename keeps the casts checking against the same class, so the `as` casts in `create` and `invokeSuspend` fail or succeed exactly as before. I'm leaving alone names whose role I can't yet justify: `yi2`, `zi2`, `yi5`, `l7`, `xb4`, `rx7` and `q93`. Guessing there would be worse than leaving them opaque.

Consistency is the main risk. `bl3` appears as a parameter type in other Kotlin objects and in a Java class with `final` parameters. The same sweep covers related opaque names elsewhere: `by0` becomes `ComposableLambdaImpl`, `bm3` becomes `SnapshotMutableState`, and `af1` becomes `DelegatableNode`. Every declaration, import, cast and constructor call has to move together, or compilation breaks. Java callers need the same care, because they reference the class name directly. I also have to make sure the three `ba0` call sites keep their distinct first arguments, 6, 7 and 8. Index 23 must keep holding the camera rather than the manager, as the comment there notes. The `l7(27, ...)` unregister in the constraint branch keeps its shape; only its cast changes.

The subtle parts of the constraint branch must survive untouched. A listener that is already present is not added again, so it gets no initial callback. The initial-state computation happens only when the set size is exactly 1. The new listener receives the current state while `tracker.c` is still held. The callback is never removed directly; removal happens only through the unregister action passed to `rx7.h`. Returning `suspended` when `rx7.h` reports it also stays the same.

For verification, the build across Kotlin and Java is the first gate. Beyond that, a test should pin down that indices 0, 1 and 21 still accept an interaction source and emit or collect through it. It should check that the first registration on the constraint tracker logs and computes an initial state once, and that a second registration reuses the stored `e`. Finally, it should confirm that the bottom-sheet branch sets the flow to false before running the `Runnable`.